The scanning-sequence setters on the NIfTI, Analyze 7.5 and UNC image classes take a PulseSequencePreferences value. That type is the wrong one for a DICOM Scanning Sequence. The setters should accept the proper scanning-sequence value, so callers pass what they mean and the stored "Scanning_Sequence" info is typed correctly.

In NIFTIImage, setScanningSequence takes a PulseSequencePreferences and writes its toString() under "Scanning_Sequence". That parameter type describes pulse-sequence preferences, not the Scanning Sequence attribute. The right type is com.velsavia.dicom.ScanningSequence. The method is an override, so its signature has to change in step with the declaration it overrides, probably on ANZImage or MultiSliceImage. That means Analyze75Image, which overrides it only to do nothing, and UNCImage also move to ScanningSequence. I keep the body as it is: toString() still goes into putInfo under the same key. Any overloads or adapters would let the wrong type in again, so I won't add them.

The PulseSequencePreferences import probably stays in each file for other uses, but I need to check whether it is still referenced. The base declaration and every caller also need a look, because they must now pass a ScanningSequence. A test should check that setting a ScanningSequence stores its toString() under "Scanning_Sequence" on NIfTI and UNC images.